The "Mine" tab still depends on helpers and screens the app is moving away from. Its customer-management entry opens the old customer management screen instead of the GLXS customer management screen used elsewhere. It also calls the phone dialer, membership dialog, login check and real-name check through older utility classes and method names. Tapping customer management with the right to manage customers should open the GLXS screen. Everything else on the tab should behave as before: dialing the hotline, the membership prompt, the post-login gating, loading member info only when a session exists, and the real-name badge.

Today the fragment imports `CustomerManageActivity` and starts it from the action-15-style branch in `onAction` when `canManageCustomers` is true. Otherwise it shows the membership dialog through `DialogUtils.showMembershipDialog`. The hotline row calls `DialogUtils.dialPhone`. The login gate for the other entries goes through `AppHelper.runAfterLoginWithView`, imported from `app.shared.base.helper`. `loadUserInfo` checks `UserSession.isLogin()` before posting to getMemberRole, and checks it again inside the callback so a late response cannot overwrite logged-out placeholders. The real-name badge reads `o.isRealNameAuth()`.

The need is to point this screen at the current building blocks. Customer management should go to `GlxsCustomerManagementActivity`. Dialing and the membership dialog move to `app.util.AppHelper`, the same class the search-news fragment now uses for its empty view. The login gate comes from `app.helper.AppHelper`. The session check becomes `UserSession.hasToken()`, which the news fragment also uses for its token check. The badge reads `isRealNameVerified()`. I am not changing any branching logic, only which classes and methods the branches call.

Two classes named `AppHelper` now meet in one file. `runAfterLoginWithView` is called many times with the bare name across the click handler, while dialing and the membership dialog are called once each. So I import `app.helper.AppHelper` and write the two `app.util.AppHelper` calls fully qualified. Importing the other one instead would mean qualifying every gated entry, which is noisier and easier to get wrong. The `util.DialogUtils` import goes away, since nothing else in the fragment should still need it. I will check with the compiler that no other `DialogUtils` use remains.

The edge cases sit in the session check. Both the pre-request check and the in-callback guard must use the same predicate. If only one switched, a user who logs out mid-request could still see member data, or the request could fire with no token to send in the Authorization header. I will change both together. The membership fallback must still show when `canManageCustomers` is false, and the `null` second argument should mean the same to the new helper. That still needs a look at its signature. I should also confirm that `isRealNameVerified` returns the same flag the old getter did, so the badge's VISIBLE/GONE choice is unchanged.

A test should cover the following. With management rights, the customer-management action starts `GlxsCustomerManagementActivity`. Without them, it shows the membership dialog instead. The hotline row opens the dialer with the phone_number string. With no token, `loadUserInfo` sends no request. If the token is cleared before the response arrives, the placeholders stay. The real-name badge is visible only when the member model reports verification.